The shared helper class for utility calls has drifted. Click throttling is split across `canClick` on one class and `isFastClick`/`canClick` on a density helper. The privacy choice uses `getPrivacyState`/`setPrivacyState`, and the session id comes from `createSessionId(context)`. Callers such as the guide screen, browser, sign-in, auth and shop views call these under different names. The helpers should be consolidated under `Utils` with one consistent set of names, so every screen throttles clicks, records the privacy choice and gets a session id the same way.

Today the guide screen reads the pending privacy choice through `Utils.getPrivacyState()` in `initAfterPrivacy`. A value of 1 marks the dialog as agreed and 2 marks it declined, and either is then reset to 0. The dialog's agree path writes 1 and its cancel path writes 2 before finishing. Span clicks are gated by `Utils.canClick(view.hashCode(), 1000)`. When no device id exists, the session id comes from `Utils.createSessionId(ApplicationInit.appContext)`. Elsewhere the same throttling goes through `DensityUtils.isFastClick` or `DensityUtils.canClick`, and dp conversion goes through `DensityUtils.dipToPx`. The naming is inconsistent across screens.

I am renaming on the `Utils` side rather than adding aliases. The new names are `getPrivacySelect`/`setPrivacySelect` for the privacy value, `isClickAllowed` for the throttle, and `getOrCreateUuid` for the session id. Every caller has to move. In this file that means the two privacy reads and four writes, the span-click guard and the session-id line. Other callers include the browser, auth, coin shop, form item creators and the sign screen, which also switches to `Utils.dpToPxInt`. The browser's game-key lookup moves as well. I need to confirm that `getOrCreateUuid` takes no context and yields the same kind of id, probably the persisted "autoUUID" value, so the session id stays stable across launches.

The values 0, 1 and 2 and their meaning must stay exactly as they are. `isClickAllowed` must keep the same polarity: true means the click may proceed. Tests should check that storing 1 then running `initAfterPrivacy` sets agreed and clears the value to 0, and that storing 2 sets declined. They should also check that a second click on the same view hash within 1000 ms is rejected, and that repeated session-id calls return the same string.